File entries are represented by several separate FileEntry classes across the SDK, API and app packages, and the storage provider's listing call has been renamed. The briefcase file-listing task must use the single shared FileEntry model and the provider's current listing call, so folders keep loading.

Right now the listing task imports FileEntry from co.dramelio.sdk.files and fills its result with quotaProvider.list(path).getEntries(), catching IOException. The other briefcase classes, FileUtils and the api response classes are all moving to co.dramelio.fs.model.FileEntry. The provider's directory listing is now listDirectory, which probably hands back entries of that shared type. So this task has to follow the move or it stops compiling. It also has to follow it so the List<FileEntry> it hands to the listener, which moves to the same import, stays type-compatible. I could convert between the old and new types inside the task, but that keeps a duplicate model alive for no benefit. Switching the import and the call directly is simpler.

The doInBackground structure and its IOException handling stay as they are. I am not changing how a failure is reported here. The ResultTask generics keep their shape, and only the element type's package changes. I should still check that listDirectory's result exposes getEntries with the new entry type. A test should list a directory through a stub provider and confirm that onFilesLoaded receives the same entries. It should also confirm that a throwing provider behaves exactly as it did before.